The team comparison row in the esports match detail screen does not build against the RecyclerView support library and ButterKnife that the project depends on. Its view holder extends a class named `fe` and looks up views through `ButterKnife.a`. Neither name is clear, and neither resolves to the public API of those libraries. Several sibling holders and the in-game screen have the same problem. The wanted outcome is that this holder compiles against the real library APIs and still fills both team columns exactly as it does now. Nothing in what the row displays should change.

Each time the row is bound, this holder's `updateViews` fills two mirrored columns from `adapter.fragment.mMatchDetail`. For `team` it sets the name, the rank via `String.valueOf`, the win ratio formatted as "%.1f%%" after multiplying by 100.0, and the MVP player. It then walks five result slots. Their ids are built by `getIdentifier` from "imageview_team_latest_stats", with no number for i = 0 and i+1 after that. A slot is hidden with `View.GONE` when `latestStats.length() < i+1`. The second team does the same with `team2` and ids numbered i+6, so the layout needs ten distinct slot ids. All of that is fine as behaviour. The trouble is the types it is written against.

The base class is `android.support.v7.widget.fe`, and every lookup goes through `ButterKnife.a(view, id)`. Those names are unclear, and they are not the support library's view holder type or ButterKnife's static lookup helper. Against the published artifacts this file cannot compile. The adapter that creates this holder expects a `RecyclerView.ViewHolder`, so the class hierarchy has to line up with that too.

The fix is to extend `RecyclerView.ViewHolder`, import `android.support.v7.widget.RecyclerView` instead of `fe`, and replace each `ButterKnife.a` call with `ButterKnife.findById`. That is a one-for-one substitution: same view, same id, same cast, same setter. I considered moving to `@BindView` fields, which is how `InGameActivity` gets its `RecyclerView` and content wrapper. That works for the fixed ids, but the ten result slots are resolved by name at runtime through `getIdentifier`, so they cannot be annotated. Mixing two lookup styles in one holder would also make the change harder to review. Keeping every lookup as an explicit `findById` preserves the current structure and the current order of calls.

Several edge cases carry over unchanged, and I leave them that way rather than quietly altering behaviour. If `getIdentifier` returns 0 because a slot id is missing from the layout, `findById` gives back null and `setVisibility` will throw, exactly as the present lookup would. Strings in `latestStats` longer than five characters only ever feed five slots per team. Shorter strings hide the trailing slots, so "WLW" hides slots 4 and 5. The win ratio still uses `Locale.getDefault()`, so the decimal separator follows the device. `findById` is generic, so the explicit casts become redundant, but leaving them in is harmless and keeps the lines readable.

The same renaming has to happen wherever these placeholders appear. The header and body holders of the stats fragment need it, and so does `InGameActivity`. There the adapter's base type, the scroll listener (`et`), `onCreateViewHolder`'s return type and the bare `@BindView` annotations, which need their ids, all have to be fixed. After that I still need to search the rest of the project for remaining `fe`, `ee`, `et` and `ButterKnife.a` uses. The team comparison adapter's `onCreateViewHolder` and the holder's constructor also need a check that they agree with the new base class.

A test should first pin down that the module compiles. Then, with an instrumented or Robolectric bind of this holder, it should check the following. Team names and ranks land in the right columns. A win ratio of 0.5 renders as "50.0%". With `latestStats` of "WLW" for one team, slots 1 to 3 stay visible and slots 4 and 5 are gone. With a second team of, say, five characters, all of slots 6 through 10 remain visible. That last case also guards the requirement that all ten slot ids exist in the layout.